The lottery lists load the wrong data. The "my draws" and "my ended draws" screens pass a page number and a page size of 10, but LuckApi reads those as a status or kind plus a page index. The home list passes its row count where a draw type is expected. As a result, users see the wrong page, a wrong filter, or an unexpected number of items. The LuckApi list methods should take page and page size (rows) and build request URLs from them. Method names should say which list each one loads.

Today getLuckListByStatus(activity, status, pageIndex, listener) builds its URL with myLuckDrawListUrl(status, pageIndex). The presenter calls it with (activity, page, 10, ...) and has a comment saying page size is fixed at 10. So the caller's page number becomes the status filter and 10 becomes the page index. getLuckListByKind has the same mismatch. getLuckListByType receives HOME_ROWS in its type slot and calls drawInfoListUrl(1, type), and getLuckListByPage takes a type the list no longer needs. Callers and the API disagree about what each argument means.

I could reorder the arguments at each call site. But the callers really mean page and page size, and the status/kind/type filters do not fit how these lists are used now. So I will redefine the signatures as (page, rows) and (page, pageSize) and rename the methods to getMyLuckList, getMyEndedLuckList and getLuckListFirstPage, so a call reads correctly. Renaming also makes the compiler catch any call site that still uses the old meaning. The first-page method keeps the non-default requestLuckList(..., false, false) call, and the paged methods keep the plain one.

The ApiUrls builders (sortedDrawInfoListUrl, drawInfoListUrl, myLuckDrawListUrl, myLuckDrawEndListUrl) have to take page and size in the same order. I need to check the query parameter names the server expects for each. The presenter and DataLoader callers need the new names. I should also search for other callers of the old names. A test should check that each method produces a URL with the page and size in the right query parameters, for example page 2 with size 10. It should also check that page 1 stays the first page and is not treated as a filter value.